OutlinedButtonPair and several sibling Compose lambda classes are built on project-local types: a LambdaBase superclass and an ActionCallback click interface. These duplicate what Kotlin already provides, and they even come from different packages in different files (base, lambdas, internal; function versus functions). As a result, ordinary Kotlin function values cannot be passed straight into these button composables, and each copy has to be kept in step by hand. I want these classes to use the standard Kotlin lambda and function types, with the same behaviour, flags and remember logic as today.

Right now OutlinedButtonPair extends LambdaBase and implements Function3, calling super(3). It stores two click handlers, onClick and onSecondaryClick, as ActionCallback. Inside the row it reads each handler and asks composerImpl.changed about it. It then either builds a fresh action through ComposeHelpers.rememberAction (with keys 13 and 14) or reuses the remembered value. The result is cast to ActionCallback before it goes to ViewFinder.LabeledAction. The class already uses kotlin.jvm.functions.Function2 and Function3 for content and for itself, so only the zero-argument callback and the base class are off the standard path.

The problem is the split type system. Kotlin's Lambda and Function0 already describe "an arity-tagged lambda" and "a callback with no arguments". The local copies appear under several package names across the sibling classes, which suggests they drifted apart. Any caller holding a normal Function0 has to adapt it before it fits here. The plan is to make OutlinedButtonPair extend kotlin.jvm.internal.Lambda and to type both fields, both constructor parameters, both locals and both casts as Function0. Lambda also takes the arity in its constructor, so super(3) stays as it is.

One option would be to keep ActionCallback and add Function0 overloads or adapters at the call sites. That adds a second layer and still leaves the duplicate types in place. Another would be to make ActionCallback extend Function0, but that leaves the class hierarchy in two shapes. Switching the types outright is cleaner. It only works if every producer and consumer moves together, so ActionButtonLambda, TopBarLambda (where Callback becomes Function1) and ButtonLambda change at the same time. ViewFinder.LabeledAction's parameter type and whatever ComposeHelpers.rememberAction returns still need a look, so that the Function0 casts hold.

The cast is the edge case I care about. The remembered value is stored as Object and cast on the way out. If rememberAction yields something that is not a Function0, the cast fails when the composable runs, not when the code compiles. A value remembered in an earlier composition also has to satisfy the new cast, which holds as long as rememberAction produces Function0. The flag arithmetic passed to LabeledAction (flags >> 3 & 0x380 | flags << 9 & 0x70000 with 218, and flags >> 12 & 0x380 | 0xc00 | flags & 0x70000 with 210) does not change. The same goes for the empty and changed checks, the order of the constructor arguments, and the label != null branch.

A test should build OutlinedButtonPair with plain Kotlin lambdas for both handlers and render it. Tapping each button should invoke the matching handler. Recomposing with the same handler should give LabeledAction the same remembered instance, and swapping a handler should produce a new one. A null label should still render only the secondary action. The test should also check that the object reports arity 3 and works as a Function3.